The date picker screen drives the calendar library through fields and methods with unclear one- or two-letter names. It writes month-view state directly and then forces a relayout and redraw by hand. The code is hard to read and breaks whenever the library's internals shift. I want this screen to use the library's ordinary public API while behaving exactly as it does now:

- it opens on the clamped selected month of the current year;
- the chosen date gets a primary-coloured circle;
- it stays in single-pick mode with festivals and today hidden;
- picking a later day is still ignored.

Right now the activity takes the year from the calendar and clamps selectedMonth into the 1 to 12 range. It then reaches into datePicker.a, a month view, and writes the year, the month and two other fields to zero. It calls two unnamed methods and finally requestLayout and invalidate by hand. Decoration works the same way. It calls two static methods with unclear names on a class to register the one-element date list. It subclasses an unclearly named decor type and overrides a method called a, sets the mode through an enum class named b.a_2, and implements a listener interface whose callback is also named a. None of this says what it does, and it only works while those internal names stay put.

The library already exposes each of these operations by name. I'll swap the field pokes for datePicker.setDate(year, clampedMonth). The decor list goes through DPCManager.getInstance().setDecorBG. The anonymous decor becomes a DPDecor overriding drawDecorBG, the mode becomes DPMode.SINGLE, and the listener becomes DatePicker.OnDatePickedListener with onDatePicked. I'll keep the clamping, the unpadded "year-month-day" string, the circle drawing, and the future-date check on Date.valueOf unchanged. Other screens and presenters are moving to the public names of their libraries in the same pass, so this screen should match them.

Some things need checking. I'm assuming setDate resets the month view's internal state and triggers its own relayout and redraw, because I'm dropping the manual zeroing and the requestLayout/invalidate calls. The old code made two static calls to register the list, and the first was probably a clear or an accessor. I need to confirm that setDecorBG on the shared DPCManager singleton behaves sensibly when the activity is opened again with a different month, and doesn't pile up stale decorated dates. Month 0 or 13 should still land on 1 or 12. The date string still uses the raw selectedMonth, not the clamped value, and I'm leaving that as it is.

A test should open the activity with a given month and check that the picker shows that month in the current year. It should check that picking a date after now leaves the activity open, and that picking today is accepted.